The new-episodes title screen can't be wired up yet. TitleScreenDeps only has constructors for the other dependency sets, and the one that takes an AnimeInfoSource and an AnimeNewEpisodeSource sits commented out. The DI component needs to build the screen's effects handler and list loader from those two sources, so TitleScreenDeps must accept that pair.

Right now TitleScreenDeps keeps two untyped slots, primary and secondary, and readers cast them back to their types. Some constructors fill them, but the one for AnimeInfoSource plus AnimeNewEpisodeSource is commented out, along with its two imports. It was waiting until usecases.AnimeInfoSource was in the build. The component provider now wants to add a case 2 that builds ActionEffectHandler and TitleListLoader. Each gets its own TitleScreenDeps made from that pair, so the constructor has to exist. I turn the constructor and the two imports back on.

I keep the constructor's existing behaviour and its doc note: it does no null check, unlike the others. Changing that would be a separate decision. The provider always passes freshly constructed sources anyway. The others live in other files: the provider's new imports and case, and the calendar2 package, which imports TitleScreenDeps. Whoever reads the slots in ActionEffectHandler and TitleListLoader probably casts primary to AnimeInfoSource and secondary to AnimeNewEpisodeSource, and that still needs a look. A test should build a TitleScreenDeps from both sources and check that primary and secondary hold them in that order.